On the profile page, a text-with-icon field whose "title" in the JSON doesn't match any string resource makes the page crash. Such fields should instead fall back to the generic invalid-field label, the same one already used for missing subtitles, so the profile still renders.

For the text-with-icon view type, the code takes the item's "title", defaulting to "INVALID_FIELD", and looks it up with getResources().getIdentifier as a string resource. It then passes the result straight to context.getString. When the name has no matching resource, getIdentifier returns 0, and getString(0) throws a not-found exception, which takes down the page. The debug log prints the name but doesn't stop this. The default "INVALID_FIELD" probably isn't a resource name either, so an item missing its title probably fails too.

I'll keep the identifier in a local, titleId, and fall back to R.string.invalid_field when it is 0. That matches how the subtitle already falls back. Catching the exception would also work, but checking for 0 is cheaper and makes the intent clear. A test should use an item with an unknown title and one with no title. Both should show the invalid_field text. A valid title should still resolve to its own string.